The infrared test screen still calls the old MainApplication helpers for saving its pass/fail result and for getting the application context. MainApplication's API has moved on, and other test screens already use the current names. Bring this screen in line so it builds and keeps recording its result.

Right now InfraredActivity writes its result through MainApplication.setValue("validate", "infrared", ...). It writes "false" from the test_fail button and "true" from test_success, then calls finish(). It gets the ConsumerIrManager through MainApplication.getInstance().getApplicationContext(). Elsewhere, HapticActivity and LocationActivity are switching to MainApplication.saveValue, and CameraActivity is switching to MainApplication.getAppContext(). The likely reason is that the old entry points are going away from MainApplication. So this screen has to follow them, or it stops compiling.

I'll keep the work to renames. The keys, the "true"/"false" strings, the null-manager check and the emit path all stay as they are. I'll keep the extra getApplicationContext() call on the returned context so the lookup behaves the same. Any other callers of setValue or getInstance still need a look. A check should confirm that pressing success or fail still stores validate/infrared with the same string value, and that the IR manager still resolves.